The serializer tables in the xAPI model classes, starting with `ActivityDefinition`, create their lazy child serializers through a helper in an unrelated UI package (`uh_2.e` with `ih.h_2.PUBLICATION`). They are typed as `ih.g_2[]` instead of the standard Kotlin lazy type. This ties the data model to a UI module. It also makes the code hard to read, and it does not match other classes that already use `kotlin.Lazy`. The model classes should build these lazies with the standard Kotlin library and expose them as `kotlin.Lazy`, with the same publication-mode laziness as today.

Today `ActivityDefinition.childSerializers` is an `ih.g_2[]`. Each non-null slot is built by `uh_2.e(ih.h_2.PUBLICATION, factory)`. The factories are `LazySerializerFactory` with ids 0, 1 and 2, a lambda returning `new kj.d_2(kj.q1_2.a, 0)`, and the shared `INTERACTIONS` function, which fills the last five slots. Indices 2, 4 and 5 stay null. The `ih.g_2`/`uh_2.e` pair behaves like the standard `kotlin.Lazy` and `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. `RunReportResult` already declares a `Lazy[]` and passes `LazyThreadSafetyMode.PUBLICATION` into `uh_2.e`, so the shapes line up. The problem is the dependency on `app.ui3` from a model package, plus the opaque names.

I'm replacing the helper directly with `LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...)` and retyping the array to `kotlin.Lazy[]`. I keep the slot order, the nulls and the mode exactly as they are, because the serializer probably indexes the array by element position. I considered writing a local wrapper around the old helper, but that would keep the UI dependency, so I'm not doing it.

The same swap applies wherever the pattern appears. `XapiVerb`, `XapiGroup`, `XapiStatementResult` and `Interaction` each have their own `childSerializers` arrays. `LazySerializerHolder` has a delegate and a cast to the old lazy type. `AssignmentDetailViewModel` uses `SYNCHRONIZED` and a `getValue()` cast. `RunReportResult` uses the single-argument `uh_2.f` for its derived fields and `o_2` for their type. The one-argument `LazyKt.lazy` should replace that form, since it uses the default synchronized mode. I still need to confirm that `uh_2.f` used the same mode.

Any caller that casts an element to `ih.g_2` needs a look; casting a `kotlin.Lazy` to it would now fail. A test should decode and encode an `ActivityDefinition` with its maps, lists and interaction lists. It should also check that each non-null slot yields a serializer on `getValue()` and that slots 2, 4 and 5 remain null.